The Mintegral and InMobi adapters get their logging category by calling a getter-style function on `Category`. The Moloco adapters already read theirs as a plain extension property, `Category.molocoCategory`. Each network should reach its category the same way, with one idiomatic Kotlin property-style accessor per network, so the adapters read alike and are easier to review side by side. The Mintegral banner adapter should log under exactly the same category as now, with the same levels and the same messages. Load, destroy and callback behaviour must not change.

Today every log call in `MintegralBannerAdapter` passes `Category.getLoggerCategory()` as the category, imported from the Mintegral utils package. The calls are debug on load and destroy, on the bid and non-bid load paths, and on the show, close, click and leave-app callbacks. There is info for load success and impression, and error for load failure. The Moloco adapters already use the extension property `Category.molocoCategory`, and InMobi has its own `getLoggerCategory()` in its utils package. So the same concept is spelled two ways across the adapter modules. Nothing is broken at runtime. The inconsistency is the reason to act: a Java-style getter on a value that takes no arguments and has no side effects is better expressed as a property.

I'll expose the Mintegral category as an extension property named `loggerCategory` in the same utils package. Then I'll switch every call site in this file to `Category.loggerCategory`. I'm keeping the name `loggerCategory` rather than a network-prefixed one like `mintegralCategory`. Each network's utils package defines its own, and the import picks the right one, which is the same pattern InMobi moves to. The network-prefixed spelling Moloco uses would also work. I'm not renaming Moloco's accessor here, because that widens the change for no functional gain.

I considered keeping the function and adding the property alongside it as an alias. That leaves two spellings of the same thing, which is exactly what I'm trying to remove. So the old function should go once every caller is moved. Before deleting it, I need to check the other Mintegral adapters (interstitial, rewarded, bidder and any initializer) and tests for remaining `getLoggerCategory` references. Otherwise the module won't compile.

The property must resolve to the same `Category` value the function returned. If the function built the value on each call, a getter-backed property keeps that behaviour. If it returned a constant, a stored or constant-backed property is fine. Either way the observable category string must stay identical, because log filtering downstream probably keys on it. I also need to make sure that in the callback object, `Category.loggerCategory` binds to the extension and not to some member of the listener. The `BannerAdWithCodeListener` anonymous object has no such member as far as this file goes, but Kotlin's resolution order, not the import alone, is what decides it.

This file keeps its other imports unchanged, including `MaxLogMessages` from the AppLovin package and `LogMessageSupplier` / `LogMessageSupplier2` from the Google Ads package. Only the category import switches. That cross-module coupling is worth cleaning up as well, as the Moloco adapters are doing. But replacing those message suppliers here would change log text, and I'd rather keep this file strictly to the accessor swap. The InMobi adapter gets the same accessor treatment in its own package, and other files in the modules likely need the same edit.

A test should pin down that the category these Mintegral banner paths log under is unchanged. That means at least one debug path, such as `load()`, and the error path in `onLoadFailedWithCode`. It should also confirm that no Mintegral source still refers to the old getter. A capturing logger in a unit test, or a simple compile of the Mintegral module, covers most of this.